The title-bar hooks in our base fragments have become a maze. Each base class invents its own chain of alias methods for the back button, the tick and the right text button, and each name hands on to the next. Screens override whichever alias they happen to know, so it is hard to tell which button a method answers. Overriding an early name silently stops later ones from ever running. Screens should override the title bar's own button callbacks directly, and the aliases should go away, so behaviour can be read from the screen alone.

Right now BaseFragment2 routes onBackClick through handleBack. It routes onTitleButtonClick through a chain starting at onSubmit and ending at an empty onItemChildClick, with onConfirmClick and onScanClick partway along. onRightButtonClick runs through onRightTextButtonClick, onRightTextClick and onEditClick, ending at an empty onItemClick. BaseListFragment and BaseListFragment3 carry their own, different chains, and BaseSelectFragment adds handleClick on top. A screen's override only works if nothing earlier in the chain is overridden without calling super. StudentReportTrafficDetailFragment, for example, overrides onConfirmClick without calling super, which means its onScanClick sits further down the same chain and is probably never reached from the tick.

I'm deleting all of these alias methods rather than adding one more layer or making the chain fan out. Fanning out would keep every name alive and still hide which button a method serves. I'll leave only the title bar's own callbacks. That also lets the now-unused View imports in the list base classes go. The bigger work is in the screens. Each override has to move to the hook for the button it really handles. That means onBackClick for the back button, onRightButtonClick for the right text button, and onLeftButtonClick where the screen acts on the tick or the scan button. I need to check in TitleBarFragment how onTitleButtonClick and onLeftButtonClick relate before mapping each screen. I'll decide per screen from its layout and menu, not from the old alias name, since the old chain mixed them up.

The compiler will flag any screen still overriding a deleted name through @Override, but a screen that declares one without the annotation would compile and silently stop running. I have to search for every removed name. Tests should pin down that tapping back, the tick and the right text button on a few migrated screens each runs that screen's handler exactly once. That includes the keyboard hiding on back in AdmissionNoticeContentFragment and the scan intent carrying "scan_result" set to true.